The login listener has a few spots whose names mislead readers. `getPassLength` and `playSound` take a parameter called `path`, yet both receive an already-resolved config value, a number string or a "SOUND;volume;pitch" string, not a config path. The split result in `playSound` is called `filter`. There is a capitalised local `Atts`, and a throwaway `trs` exists only to hold `tries - 1`. Please tidy these names so the code reads honestly. Behaviour must not change: same messages, same kick text, same sound handling and fallbacks.

In the wrong-password branch the listener decreases tries, resets the entered password and refreshes the inventory. It then stores `tries - 1` in a local `trs` only to feed it into the `%attempts%` replacement. When no tries remain it reads `Config.Other.LoginAttempts` into a local named `Atts`, deletes the register pass and kicks the player. `getPassLength(String path)` parses its argument with `Integer.valueOf` and falls back to 5 on any exception. `playSound(Player p, String path)` splits on ";" into `filter`, then uses element 0 as the `Sound` name and elements 1 and 2 as volume and pitch. On failure it logs the argument to the console.

Nothing here is broken, but the names suggest the wrong things. Both helpers are passed values, not config keys, so `path` misleads anyone reading a call site or the console warning. `filter` describes nothing that happens. `Atts` breaks Java lowercase naming for locals, and `trs` adds an extra name for an expression used exactly once. So I rename the helper parameters to `value`, the split array to `parts` and `Atts` to `attempts`, and I inline `tries - 1` into the `String.valueOf` call. Renaming parameters keeps the method signatures the same for callers, since only the types and the order matter. That means no call sites need to change.

I am not restructuring anything else. The catch-all exceptions and the default of 5 stay as they are. The `tries - 1` value is still computed from the same local `tries` and is now evaluated inside the loop instead of once before it. That is harmless because `tries` is not reassigned there. The console message still prints the same string, only through the renamed variable. The kick message replacement order, `%player%` then `%attempts%`, is unchanged.

A test would pin down behaviour, not names. A non-numeric length string still yields 5. A malformed sound string still logs the warning instead of throwing. The remaining-attempts message shows one less than `tries`, and the kick text substitutes the configured `LoginAttempts` value.